Reusing one MyBlastParser object for a second parse gives wrong alignment results: some alignment position state carries over from the first run instead of starting fresh. On machines with very large heaps, the read-ahead limit can also come out wrong before it is capped. And if parsing fails partway, the input reader is left open. Each parse should start clean, compute a sensible read-ahead limit on any heap size, and always release its reader.

The parser keeps alignmentStart as an instance field initialised to -1, and the parse only sets it while it is still -1. The existing comment even says a second parse with the same object keeps the earlier value. So whatever the first file set sticks around. blockColumn is probably the same kind of per-parse state, so I reset both to -1 at the start of each parse, next to where the state machine is set to HEADER. I prefer this to turning them into locals because other methods in the class probably read them, and that still needs a look. I also update the comment so it no longer describes the stale behaviour. For READ_AHEAD_LIMIT, the code casts totalMemory()/4 to int and only then compares it against STATIC_READ_AHEAD_LIMIT. When a quarter of the heap is above Integer.MAX_VALUE, the cast wraps, possibly to a negative value, and then the cap does not fire. I take the minimum while the value is still a long and cast afterwards. The following if becomes redundant, but it does no harm.

The main while loop reads from bf and calls bf.close() only after a normal exit, so an exception inside the switch leaks the reader. I wrap the loop in try/finally and close in the finally. The state == DONE assert stays after that block. A test should parse two inputs in a row with one parser and check that the second result matches what a fresh parser gives.